ReaderIterator carries its own hand-written line-buffering and exception-wrapping logic, which duplicates what the JDK already offers for reading lines from a BufferedReader. The class should keep the same contract, including UncheckedIOException on I/O failure, but be simpler to read and maintain.

Today ReaderIterator holds the BufferedReader and a nextLine field. hasNext calls readLine when nextLine is null, wraps any IOException in UncheckedIOException, and reports whether a line is buffered. next calls hasNext, throws NoSuchElementException when nothing is left, and clears the buffer. That is a hand-rolled copy of what BufferedReader.lines() already does. Its stream iterator reads lazily, wraps IOException in UncheckedIOException, and throws NoSuchElementException past the end.

So I will hold the iterator from reader.lines().iterator() and have hasNext and next delegate to it. The IOException, UncheckedIOException and NoSuchElementException imports then go, and the class comment should mention lines(). One edge case: the stream is built in the constructor, but reading should still be lazy, so no line is consumed early. Tests should pin down the order of lines, a repeated hasNext that does not skip a line, next at the end throwing NoSuchElementException, and a failing reader raising UncheckedIOException.